The route screen test checks only whether the previous and next step buttons are enabled at the start and end of a route. It does not check what those buttons show there. We want the test to confirm the start image on the first step and the end image on the last, so a wrong image is caught.

RouteTest walks a short route. On the first step it checks the advice text "1. Head east Distance : 0 Meters Duration : 0 Sec", that previous is disabled and that next is enabled. After next.performClick() it checks that previous is enabled and next is disabled, then goes back with previous. Whether the buttons are enabled is covered, but their images are not. A regression that leaves an arrow on a disabled button, or puts the wrong image on it, would still pass. The activity probably swaps the image on these ImageViews at the route's ends, and that behaviour should be pinned.

I will cast previous and next to ImageView and use Robolectric's shadowOf on getDrawable(). getCreatedFromResId() then gives the resource id, which I compare against R.drawable.start on the first step and R.drawable.end on the last. Comparing drawables directly is unreliable, and the resource id is exact. This needs two new imports, Shadows.shadowOf and ImageView. The cast assumes these views are ImageViews, and the layout still needs a look to confirm that.